The callback adapter's flat-map branches cast delegate results to an unclear internal type named ax.a_2 instead of the standard reactive-streams Publisher. That type is hard to read and doesn't line up with what the RxJava operators consume. Type these results as Publisher so the adapters interoperate cleanly and read clearly.

In CallbackAdapter, two branches run a delegate and cast its result. One is the QueueSelector case and the other is the QueueFlatMapper case, where the "$tmp0" parameter is also checked. Both cast to ax.a_2, a type whose meaning is unclear. Each branch also null-checks the argument "p0" before the cast. The values these branches return are probably handed to flatMap-style operators, and those expect an org.reactivestreams.Publisher. Keeping the odd type ties this file to a name that other files are dropping. Sibling adapters such as DispatchingCallback, FunctionAdapter and DealCallbacks are moving the same kind of cast to Publisher.

I'll cast to org.reactivestreams.Publisher in both branches. I'm writing the name fully qualified, the way the old cast was written, rather than adding an import. The null checks and the other cases stay as they are. The delegates probably already return Publisher instances, but that still needs a look. A test should invoke both cases with a delegate that returns a Flowable. It should check that the value comes back as a Publisher without a ClassCastException, and that a null argument still fails the "p0" check.